The click handler for info rows still depends directly on Kotlin's function and lambda runtime types, while the surrounding UI code is moving onto the project's own callable and unit types. Make this handler use the same callback types as its callers, so the rows can be wired together without mixing type families or adding adapters.

Today ToggleClickAction extends kotlin's Lambda and implements Function0. It holds two Function1 callbacks, onToggle and onSelect, next to isExpanded, toggleTarget and a MoreInfo item. Per its doc comment, an expanded row flips its toggle and any other row reports its item as selected. The neighbouring list-content classes and SetToggleLambda are switching to ArityLambda, with ComposableRenderer for zero-argument bodies and ComposableAction for one-argument callbacks. A handler that still asks for Function1 would not accept the callbacks those callers now pass around.

I keep the behaviour the same and only change types. Imports point to ArityLambda, ComposableRenderer, ComposableAction and lang.Unit. The two fields and the constructor parameters become ComposableAction, and super(0) stays. The package holding the replacement types differs between files (internal, jvm, support; lang, core, base for Unit), so I take the ones this package uses. The invoke body's return of Unit and its callback calls probably still need a check against the new types. Any code that builds this handler also needs a look. A test should confirm that an expanded row calls onToggle and a collapsed row calls onSelect with the MoreInfo.